The dashboard card visibility code no longer builds, because the Shown, Loading and Hidden visibility states are no longer reachable as plain singletons. The card still has to reflect the current state correctly: hidden when Hidden, keeping its space while Loading, and visible when Shown.

Right now the observer in MultiActionHandler compares the incoming state against VisibilityState.Hidden.INSTANCE, Loading.INSTANCE and Shown.INSTANCE. Hidden goes through ViewExtensionsKt.hide, Loading sets the card to INVISIBLE (4), and Shown sets it to VISIBLE (0). Any other state leaves the card as it is. The Kotlin callers, AccountDataHandler and DashboardViewModel, are moving to an instance accessor on each state, for example VisibilityState.Shown.instance and its code. That means the INSTANCE field this Java side relies on probably goes away, and the shared values are now reached through instance.

I only switch each comparison to the instance accessor and leave the branch order and the visibility values alone. Intrinsics.areEqual stays, so equality is checked the same way as before. Every place that builds a state has to use the same instance objects. If one does not, no branch matches and the card silently keeps its old visibility. A test should push each of the three states through the observer and check the card's resulting visibility.